Two inputs to the request builder's `params(...)` make it fail. An unmodifiable (read-only) map throws instead of being accepted. An array parameter that holds a null element throws a NullPointerException instead of being sent. Callers should be able to pass read-only maps, and a null array element should go out as an empty value in its original position. This keeps request building robust for ordinary inputs.

Right now `params(...)` passes the caller's map straight into `removeBlankParams`. That method rewrites entries in place through `entry.setValue`, so a map from `Collections.unmodifiableMap` probably throws UnsupportedOperationException. In the array branch it also maps each element with `e.toString()`, so a null element inside a `String[]` throws NullPointerException. The fix that costs least is to hand `removeBlankParams` a fresh `HashMap` copy. That leaves the caller's map alone and keeps the in-place rewriting as it is, instead of rewriting the method to build a new map. For the array case I map a null element to the empty string, which matches how a null top-level value already comes out as an empty query value.

The test should pin down three things. An unmodifiable map is accepted. `ids` of "2", null, "1" comes through as "2", "", "1" with order kept and the null slot not dropped. The existing results for `name`, `tags`, the empty `none` and the signature header stay the same. Whether `removeBlankValue` strips empty strings still needs a look, because the expected "" in the middle assumes it does not.